The data binding implementation classes in the de.talnolor.android.databinding package still reference the old support-library and architecture-component packages: annotations from android.support.annotation, binding types and adapters from android.databinding, and LiveData types from android.arch.lifecycle. The rest of the app is moving to AndroidX, and these classes need to follow. Otherwise they stop compiling against the AndroidX runtime, or the app ends up with two copies of the same libraries. The wanted outcome is that the grouped station-table entry binding, and its sibling bindings, compile and behave exactly as before under AndroidX package names.

HafViewStationtableEntryGroupedViewBindingImpl binds a GroupedEntryViewModel to a view hierarchy. It observes three local fields: wrappedModel at index 0, isClickable at index 1 and showDivider at index 2. The first two are LiveData and the third is MutableLiveData, and each field sets its own bit in mDirtyFlags when its value changes. In executeBindings it unboxes the Boolean values through ViewDataBinding.safeUnbox. It applies the click listener and the clickable state together through ViewBindingAdapter.setOnClick. The class reaches all of these through fully qualified names in android.databinding and android.arch.lifecycle. Its two nullability annotations come from android.support.annotation imports.

The trouble is not behavioural. These package names belong to the pre-AndroidX libraries. Once the project depends on androidx.databinding and androidx.lifecycle, types such as android.arch.lifecycle.LiveData probably no longer resolve. Even where they still resolve, the casts in onFieldChange would then target a different class from the one the view model actually holds, and those unchecked casts would fail at runtime. The base class HafViewStationtableEntryGroupedViewBinding and the view model's LiveData fields also need a look, to confirm they already use the AndroidX types. If they do not, the constructor's DataBindingComponent parameter will not line up with the super call.

Because the class spells out almost every type with its full package name, an import-based fix would not cover it. I rename each package prefix where it appears. android.support.annotation becomes androidx.annotation. android.databinding becomes androidx.databinding, and that covers IncludedLayouts, DataBindingComponent, safeUnbox and ViewBindingAdapter.setOnClick. android.arch.lifecycle becomes androidx.lifecycle. One alternative would be to leave the old names and lean on Jetifier to rewrite them. Jetifier works on dependency binaries, though, not on project sources, so source it does not fit here. Rewriting the qualified names in place also keeps the class structurally identical, and that makes review simple. I am not tidying the long qualified names into imports. That would be a cosmetic change mixed into a migration.

The same change has to reach every sibling binding class in the package. The signet entry binding has the same annotation imports, DataBindingComponent parameters and LiveData casts. The news feed binding also calls Converters, ImageViewBindingAdapter and TextViewBindingAdapter. The news item summary binding imports the adapters directly instead of qualifying them. The generated OnClickListener callback that some of these implement needs checking too. Any remaining android.databinding or android.arch reference anywhere in the module will break the build, so a project-wide search for the three old prefixes is the real completion check.

Several details must stay exactly as they are. The local field indexes 0 to 2, the dirty-flag bits 0x1, 0x2 and 0x4, and the 0x1c mask around the showDivider work all stay unchanged. The showDivider field stays typed as MutableLiveData and not as plain LiveData. The fieldId == 0 guard in each onChange method stays. When the model is null the listener stays null and clickable stays false, since safeUnbox of null gives false. The swap must not change any of these semantics.

A test should inflate the grouped entry layout with a GroupedEntryViewModel whose LiveData values come from androidx.lifecycle. It should then assert three things. First, toggling isClickable updates mboundView1's clickable state. Second, toggling showDivider moves the divider between VISIBLE and GONE. Third, a null model leaves the view non-clickable with no listener. A compile check on the whole databinding package confirms that nothing still points at the old packages.